A screen that resumes a paused download gets no feedback today. The manager restarts the transfer but passes no caller callback, so a screen such as the store's self-upgrade dialog cannot show progress or react when the download finishes or fails. There is also no way to drop an entry the manager is tracking and stop its transfer. Callers should be able to resume with their own callback and to remove a tracked download cleanly.

Right now resumeDownload builds a fresh HttpUtils sized by threadPoolSize and wraps the entry in a DownloadCallBack with null as the inner callback. Whatever that wrapper forwards to a caller goes nowhere on this path. The upgrade activity, and a test that pauses a download and then resumes it, both need a RequestCallBack<File> that hears onSuccess or onFailure. So I'm adding that as a second parameter and passing it straight into DownloadCallBack. I don't want a separate listener registry, because the wrapper already takes a callback slot and was just being handed null here. Every current caller of the one-argument form needs updating. Callers that want no feedback can pass null and keep the current behaviour.

For removal, I'm adding a removeDownload method. It takes the entry's HttpHandler, cancels it if it exists and isn't already cancelled, and then removes the entry from downloadInfos. An entry that was never started has no handler, so that null check matters. This only affects in-memory tracking. Whether the stored row or the partial file should also go still needs a look at the callers.

I'm also renaming loadPausedDownloads to init, because it is really the manager's startup step. The pause comment in the cancel path refers to the method by name, so it has to follow. Its doc already says it appends without clearing, so repeated calls add the stored paused rows again. Callers should still call it once.

A test should pause mid-transfer and check that the stored status is paused. It should then resume with its own callback, wait for onSuccess, and check that the file is complete.